Callers that build option sheets have to go through the static helpers OptionSheet.addItemWith / addItemWith$default and addHeaderWith$default. Each call repeats the sheet as the first argument and ends with a hand-computed integer bitmask. Construction does the same with a trailing 2. Whenever an argument changes, that mask is easy to get wrong. Callers should be able to build sheets with plain instance calls and no masks.

Today SearchByNameAction builds its candidate sheet with new OptionSheet(title, null, 2). It then calls OptionSheet.addItemWith$default(sheet, ..., 2005) for each candidate. The trailing 2 and 2005 are masks that say which parameters take their defaults. Yet every argument is passed explicitly anyway: null, the title, 0, the subtitle, 0, the action, false, false and three nulls. So the mask adds nothing but risk. Other callers pass different masks for the same shape of call (2011, 2013, 1947, 1788). That suggests the values are hand-tuned per call site and easy to get out of sync with the arguments.

I'm switching the whole set of callers to instance methods, sheet.addItem(...) and sheet.addHeader(...), and to a two-argument constructor. The same eleven values stay in the same order, with the sheet as the receiver, so each item should render the same. Callers still using the masked form in files I haven't touched need a look. A test should check that the candidate sheet still lists one item per candidate, showing its title and a subtitle of short start time, then start date and end date joined by a dash, and that choosing an item runs ChooseCandidateAction for that candidate.